Several click actions in the shared click handler treat a dialog's or fragment's view binding as the wrong type. They also refer to views that do not exist in the layout that screen actually uses. This affects the text-theme choice in the color theme dialog, saving a folder name in the rename dialog, and opening or closing search on the notification settings screen. These actions cannot work as written. Each one should act on the real views of its screen, so that the theme highlight, the rename and the search field behave as intended.

Right now `ClickActionHandler` dispatches on a type number and casts the target's `getBinding()` to a binding class before touching its views. Case 3 casts the `DialogColorTheme` binding to `ColorPickerBinding` and styles `colorPreview` and `colorPreviewBorder`. Case 7 casts the `RenameFolderDialog` binding to `HiddenItemLongClickHandler` and reads `edtFolderName`. The search toggle casts the fragment's binding to `AppDrawerBinding` and uses `searchIcon`. None of these line up with the layouts those screens inflate. At best the code does not build. At worst each click throws a cast failure instead of doing its job.

The cause is that the cast types and view ids were chosen without matching them to each screen's layout. The color theme dialog's binding is `DialogColorThemeBinding`, whose two theme cards are `cardViewTextWhite` and `cardViewTextBlack`. The rename folder dialog uses `DialogRenameFolderBinding`, and its text field is `editNameApp`. The notification settings fragment uses `FragmentSettingsNotificationBinding`, which holds `edtSearchAppNotification`, `viewNotification` and the search icon `imageSearch`. The imports for the launcher helpers `getDefaultLauncherPackage`, `isDefaultLauncher` and `openLink` also need to point at `AppUtilsKt`, where those functions are expected to be resolved. I should confirm they resolve from there. Note the binding imports come from two packages, `app.ui.binding` and `com.selnetec.databinding`. Each one still needs checking against what the matching `getBinding()` actually returns.

I am keeping the explicit casts and only correcting their types and field names. Typing `getBinding()` generically on each dialog and fragment would remove the casts, but it touches every class involved and every other listener that casts the same bindings. The same correction is needed in `ActivityClickListener`, `ActionClickListener`, `RenameFolderClickListener` and `BatteryVisibilityAction`. Those files use `ActivityInAppTimeReminderBinding`, `FragmentAllAppDeviceBinding`, `DialogEditNameappBinding`, `FragmentHomeBinding` and `DialogColorThemeBinding` with their real ids, including `imgDownUp` for the picker arrow. Changing only this file would leave the others broken, so all of them have to move together.

The logic itself should not move. In case 3, selecting the white text theme gives the white card a white stroke of width 10 and sets the black card's stroke to 0. That mirrors how `ActivityClickListener` case 5 handles black. The settings flags `isSelectTextThemeWhite`, `isSelectTextThemeBlack` and `refreshCounter` are written as before. In case 7, only emptiness is checked before saving, and that condition stays as it is. In the search toggle, `showAllApps` is read before it is flipped. True still shows the field, swaps in the close icon, opens the keyboard and hides `viewNotification`. False hides and clears the field, restores the search icon, hides the keyboard, shows the notification view and re-observes `menuDao.getAppsLiveData()`.

I also have to check the changed ids against each layout. In `BatteryVisibilityAction`, the battery visibility now drives `buttonPhone`. That should be confirmed as the intended view, since the comment there still speaks of the battery view.

Tests should pin down behaviour, not just compilation. For case 3, after the click the white card has stroke width 10 in white, the black card has width 0, and the white flag is true with black false. For case 7, the saved name comes from `editNameApp`, and an empty field saves nothing and leaves the dialog open. For the search toggle, both branches need checks: visibility of the field and of `viewNotification`, the icon resource on `imageSearch`, and that closing clears the query. Each case should run without a cast exception against the real inflated binding.